The channel send-side classes, such as SendContinuation, Closed and ChannelElements, rely on local helper holders in coroutines.CoroutineSymbols, coroutines.DebugStrings and coroutineutils.Coroutines. These helpers duplicate what the kotlinx.coroutines and Kotlin standard-library runtime already provide. The resume token, hex-address debug string and failure result should come from the runtime itself, so the channels share its sentinel and result conventions.

Right now SendContinuation gets its resume token from CoroutineSymbols.RESUME_TOKEN, both when resumeSend calls completeResume and when tryResumeSend succeeds. It gets toString's address from DebugStrings.hexAddress, and it wraps the closed-channel exception with Coroutines.failure before calling resumeWith. The continuation is a kotlinx CancellableContinuation, so the token handed to completeResume should probably be the runtime's own RESUME_TOKEN symbol. That symbol lives on CancellableContinuationImplKt. A separately defined Symbol would be a different object, and any identity check inside the runtime would likely fail. Likewise, resumeWith expects a kotlin.Result, which ResultKt.createFailure builds directly. DebugStringsKt.getHexAddress gives the same kind of debug address.

I am not adding adapters. The simplest fix is to point each call site at the runtime facades: CancellableContinuationImplKt, DebugStringsKt and ResultKt. The same token swap is needed in Closed's tryPrepare and tryResumeSend and in ChannelElements' tryResumeSend, so every path hands back one shared symbol. Other users of the old helpers probably need the same treatment, and I will search for them. A test should confirm three things. First, tryResumeSend returns the very RESUME_TOKEN instance the runtime uses and returns null when tryResume yields null. Second, resumeWithClosed resumes the continuation with the closed send exception. Third, toString still shows the class name, the address and the element.